The index service test boots the real service in a subprocess on a free port, and all of that setup lives inline in its class-level start method. A new manager-side test of the index service page and its query and clear dialogs needs the same thing, a live service on a free port run from a chosen service folder, but it cannot reuse the code. Today that means copying the port probing, config rewriting and process launch into the new test. I want both tests to start the service the same way from one shared piece of setup.

Right now `start()` in IndexServiceTest does everything itself. It opens a ServerSocket on port 0 to pick a free port. It makes a temporary directory with a `conf` folder and copies the install tree's `server.xml` into it, with `<Port>30003</Port>` replaced by the chosen port. It launches MainServer with `java -cp` set to the kass WEB-INF classes and lib, using that directory as the working directory. Then it polls `KMinaClient.canConnect` up to 100 times with 200 ms sleeps. After that it indexes its sample documents. None of this is reachable from outside the method.

The manager test needs a different working directory. It wants the service folder to sit inside its own fake install home, at `service/index-service` under a temp home whose `tomcat6.0/webapps/kass/_CONFIG/model-kfs.xml` points at a file store. That home is probably also what `_Global.m_InstallDir` gets pointed at, so the caller has to choose the directory. So I'll split the setup into two public static helpers. `freePort()` returns the probed port. `startService(dir, port)` takes both the folder and the port, writes the conf, starts the process, waits, and returns the Process so the caller can destroy it. Keeping the port separate lets the caller know it before the service starts and pass it to `IndexOperation.updateIndex` afterwards. `start()` shrinks to calling the two helpers with a fresh temp dir, and the document indexing stays as it is.

There are edge cases I keep as they are. The free-port probe can still race, since the socket is closed before the service binds. The wait loop still gives up silently after 100 tries rather than throwing. I'm keeping those behaviours unchanged rather than tightening them in a refactor. `startService` relies on `mkdirs`, so it works when the nested `service/index-service` path doesn't exist yet. Relative paths like `install/service/...` still resolve against the test's working directory, while the child process runs in `dir`.

The existing IndexServiceTest cases should pass unchanged, which shows the extraction kept behaviour intact. The new IndexServicePagesTest exercises the helpers from another package. Its setup should only succeed if a service started in a caller-chosen folder answers on the given port and accepts index updates.